The Primavera resource row applier still takes the old row record type and its accessors, while the assignment reader, task builder and resource rate applier are moving to one shared field-reader abstraction. Because of this mismatch, the code that walks Primavera tables cannot hand the same row object to every consumer. The resource applier should accept the same reader as the others. Resources must still be matched by their id column and receive the same max units, standard rate (with overtime rate scaled from it) and start date as before. This keeps resource import consistent with the rest of Primavera loading.

Today `ResourceRowApplier` finds its key column by calling `columnNames.indexOf(..., 1)`, so the search starts at index 1. `applyRow` takes a `RowRecord`. It returns early when `keyColumn < 0` or when `findResourceByUid` finds no resource. For each column it then uses `getInt`, `getDouble`, `getMoney` and `getDate(i).toDateTime()`. The sibling readers are switching to `FieldValueReader`. Its accessors are `getInteger`, `getNumber`, `getRate`, and a `getDate` that probably already yields the value `setDateAttribute` wants. So this class has to follow, or the shared caller cannot pass one reader type to all of them.

I am mapping each accessor one to one rather than adding an adapter around `RowRecord`. `ResourceRateApplier` and `AssignmentReader5` make the same moves, and one idiom across the readers is easier to maintain. For the key column I am using `ArrayHelper.indexOf` on `columnNames.toArray()` with start index 1, the same approach the rate applier takes. I still need to confirm that its start index and its not-found result of -1 match the old list `indexOf`. The early return depends on a negative value.

Several things must stay the same. Max units are still multiplied by `getMinutesPerDayHours()`. The overtime rate is still recomputed with `CostValue.multiply` after the standard rate is set. The start date must not lose precision now that the explicit conversion is gone. The callers that build rows also need updating, and I should check whether `RowRecord` is still used anywhere.

A test should load a resource row and check max units, standard rate, the derived overtime rate and the start date. It should also check that a table without the key column, or a row with an unknown uid, leaves the resources unchanged.